Several invoice entities type money and quantity fields as Long, so fractional values like 31.25 or a quantity of 2.5 cannot be held. In the red-invoice blue-invoice query response, invoiceTotalPrice is a Long while invoiceTotalTax is a BigDecimal. These fields should keep their cents and decimal scale, matching the other amount fields, so deserialized invoice data is not truncated or rejected.

OutputRedinvoiceRedinfoblueinvoicequery holds invoiceTotalPrice as a boxed Long. Its comment says it holds whole numbers only, unlike invoiceTotalTax, which keeps its decimal scale. An invoice total such as 31.25 has nowhere to go in a Long. Depending on how the Jackson mapper is set up, it is either truncated or fails to deserialize. Neither is acceptable for money. I am switching the field, getter and setter to BigDecimal. It stays a boxed reference, so a missing or null key still stays null rather than becoming 0. I will rewrite the comment so it no longer claims whole numbers and says the field now keeps its scale like invoiceTotalTax.

The same mistake appears elsewhere. invoiceTotalPriceTax in the open-invoice request, goodsPrice and goodsQuantity in the issue and open-invoice line types, and goodsTotalPriceTax all get the same treatment. Any callers that used these as Long will need a look. A test should deserialize JSON such as {"invoiceTotalPrice":31.25} and assert it equals new BigDecimal("31.25"). Fractional prices and quantities on the line types should get the same check.